In the order lists, the robbed-order rows in the delivering tab and the cargo rows are inflated with no parent. Their root layout parameters, such as width and margins, are dropped. The rows should lay out the way their XML describes, at full width in the list.

Right now OrderListAdapter builds the order-row view with View.inflate and a null root when viewType equals OrderListFragment.TAB_DELIVERING. With no parent to generate LayoutParams from, the root's layout_width, layout_height and margins in robbed_order_list_item are thrown away. RecyclerView then falls back to its default params, so the row probably wraps its content instead of filling the width. The fix is to inflate through LayoutInflater.from(fragment.getActivity()) and pass the parent ViewGroup with attachToRoot false. The params get resolved against the RecyclerView, and RecyclerView stays the one that attaches the view. Passing true instead would break, because RecyclerView must add the child itself.

CargoListAdapter has the same problem for order_list_item when viewType is 1, so it needs the same change. The placeholder rows come from EmptyViewFactory, and I still need to check how they are inflated. A test should confirm that an inflated order row ends up with a RecyclerView.LayoutParams whose width matches the XML.